The shensha list helper in Utils still gets its default text color from app.binding.adapters.ColorResolver. Related screens are moving off that adapters package onto shared library utilities. This helper should resolve the color the same way so it stops depending on the old package, with unchanged text colors.

In the shensha list setup inside Utils, the onBind block colors each shenShaTv. When godEvilColor is set, it uses the literal #BC9B78. Otherwise it calls ColorResolver.getColor on com.pridatec.base.R.color.c_222222. ColorResolver lives in app.binding.adapters. The paipan fragment is already dropping its imports from that package in favor of common.* and com.blankj.utilcode's ColorUtils. This file is the remaining caller. The fix is to import ColorUtils and call ColorUtils.getColor with the same resource id. It resolves against the application context, and the existing call passes no context either, so nothing changes in how the color is picked.

The #BC9B78 branch, the click handling and the rest of the adapter stay as they are. I should still check the project for any other ColorResolver users before the old class goes away. A test should confirm that items rendered with godEvilColor false still show c_222222, and items with it true still show #BC9B78.